In `ProtoUtil.mergeMessages`, the builder returned by `getSeries()` is stored in a local named `series`, null-checked, and then copied into a second local, `generatedBuilder`. The extra alias makes the method harder to read. It should hold the builder in one clearly named local and behave exactly as before.

Right now `mergeMessages` casts `obj` to `SettingsSource`, takes `getSeries()` into `series`, calls `Objects.requireNonNull(series)`, and only then assigns the same reference to `generatedBuilder`. All later code uses `generatedBuilder`: the `defaultInstance` class check, `internalMergeFrom`, and the partial build. The two names always point to the same object, so the second local adds nothing. The misleading part is that `series` sounds like data rather than a builder.

I will keep only `generatedBuilder` and assign `getSeries()` to it directly. I keep the null check in the same place, before any dereference, so a null builder still fails with a `NullPointerException` from `requireNonNull` rather than later. Keeping `generatedBuilder` rather than `series` means none of the later uses need to change. Nothing else in the file needs to change. Existing tests covering a null series, a matching message type and a mismatched type should still pass unchanged.